After the activity is recreated, for example on rotation, the compulsory study tab fragment's header menu stops working. The fragment keeps its state, so it treats the fresh popup as already built and skips the first-show handling. The menu should be built and shown correctly after every recreation.

The fragment calls setRetainInstance(true) in afterCreate, so its fields outlive the activity. That includes mUserId, isInitShow and mIsCompMenuSpinnerInited. initView runs again for the new views and creates a new EleHeaderMenuPopWindows into mCompMenuSpinner. However, mIsCompMenuSpinnerInited is still true from the old instance. initCompMenuSpinner sets that flag before doing any work and skips everything when it is already set, so the new popup is never filled with a menu. isInitShow is also left over from the old views, so the first-show logic for the new views probably doesn't run either.

I considered turning off retain, but mUserId is meant to persist, so I'll keep it. Instead I'll reset mIsCompMenuSpinnerInited and isInitShow in initView, right where the new popup is created. This ties both flags to the view lifetime while the build-once guard still holds within each popup. Resetting isInitShow is probably safe, but I still need to check how it is read elsewhere. I'll update the afterCreate comment and the initCompMenuSpinner comment to match. A test should recreate the activity and then check that the menu has entries and opens.